SurveyListMeta is internal, so code outside its module cannot use it, unlike its public siblings such as SurveyRatingMeta. Its conditionalActions field is typed as TriggerAction, which is not the conditional-action shape that survey rating and button components use. The list metadata should be public and decode conditional actions the same way those components do.

SurveyListMeta is a serializable data class marked internal. Its serial name is "com.amplitude.android.engagement.types.SurveyListMeta", and it holds options, listType, displayType, an optional otherOption, validation, navigation defaults and conditionalActions. That last field is List<TriggerAction>?. Elsewhere TriggerAction serves as the form-factor base type, for example for TooltipFormFactor. That is the wrong model for a list's branching rules. Sibling metas, the rating and button ones, are being moved to List<NudgeConditionalAction>?, so the list meta should match them. Then every survey component carries conditional actions of one type, and the code that reads them can treat them the same way.

I am removing the internal modifier so callers outside the module can build and read this class, as they already can with SurveyRatingMeta. The type change alters how conditionalActions is serialized, so existing payloads probably need a look. The field stays nullable with a null default, so payloads that omit it still decode. A test should round-trip a list meta that has conditional actions and check they decode as NudgeConditionalAction. A second test should check that a payload with no conditionalActions yields null.